Avatar loading goes through several helpers. HomeSearch2Adapter uses GlideHelper, while many screens use ImageLoader2, so head-portrait images are loaded inconsistently across the app. All avatar loading should go through the single ImageLoader in com.garrolia.pick.core.json, so behaviour and maintenance live in one place.

Right now HomeSearch2Adapter loads the search result's head portrait with GlideHelper.loadImage(riv_head, url) from core.util. Activities and fragments such as SelectOrderActivity, UserLevelFragment, ConversationSettingActivity and CommentActivity call ImageLoader2.loadImage from core.json, some with a placeholder drawable and some without. Having parallel helpers means fixes or caching tweaks made in one are missed by the others. I'm standardising on ImageLoader in core.json, swapping only the import and the class name at each call site. I keep the arguments exactly as they are, so no placeholder is added to calls that had none, like this adapter and CommentActivity.

That only works if ImageLoader offers both a two-argument loadImage(ImageView, String) and a three-argument overload with a resource placeholder. It also needs to accept RadiusImageView and CircleImageView targets, so I still need to check its signatures. Other files not touched here probably reference GlideHelper or ImageLoader2 too and need the same swap. Once nothing uses the old helpers, removing them is a separate decision. A test should confirm that avatars still render, and that the placeholder shows when the URL fails.